GuildUrls has small style warts that make it read worse than it should. The Endpoint constructor uses an underscore-prefixed parameter, buildUrl starts with a throwaway empty-string assignment, and buildApiUrl qualifies its own nested type. Clean these up without changing any URL that gets produced.

This is a readability pass with no change in behaviour. The Endpoint constructor takes `_name` to avoid shadowing the field. The usual Java form is to name the parameter `name` and assign `this.name = name`, and I'll do that. In buildUrl, `url` starts as an empty string, and that value is probably never read: the region check sets `url` first, either inside the isChina branch or presumably in an else branch. I still need to confirm every path assigns it. If I leave the declaration uninitialized, the compiler enforces definite assignment, which is stricter than a dead default.

buildApiUrl takes `GuildUrls.Endpoint` while buildUrl takes plain `Endpoint`. Inside the class the prefix adds nothing, so I'll match the simpler form. Callers and the produced strings stay the same. A test should check that buildUrl and buildApiUrl still give the same URL for each endpoint, with isChina both true and false.